The bids listing screen still reads and writes the filter button's filters through getFilters() and setFilters(...) calls. Other listing screens (contractors, jobs) are moving to property syntax on FilterButton. This screen should do the same, so that filter handling reads alike across listings. Passing filters to the filter screen, building the listing URL and applying returned filters must all behave as they do now.

In BidsListingFragment, the filter button's state is used in three places. When the filter screen opens, the filters go into the "filters" map entry only if they are non-null. When projects load, FilterUtils.applyFilters gets them after the type and status parts of the URL. In onActivityResult, the returned "filters" string is parsed into a JSONObject, set on the button, and then loadProjects() runs. Each of these goes through getFilters()/setFilters(). ContractorListingFragment and JobListingFragment are switching to the filters property, so I'll do the same here for consistency. I still need to confirm that FilterButton exposes a filters property, or getter/setter pairs that Kotlin maps to one.

I'm keeping the change to the accessor swap and nothing else. The null check on filters before putting the "filters" key stays, so the key is still left out when nothing is set. Reload after a result still happens only when the extra is present. I'll keep the repeated requireView().findViewById lookups as they are rather than caching the view. A test should check that the key is absent when there are no filters, that the URL carries applied filters, and that returned filters trigger a reload.